Two tests for the firmware upgrade screen each repeat the same setup. The setup marks the camera as having a card, opens the screen, switches the upgrade method to TF-card mode, and waits for the card's file list to fill. Because the steps are copied, a change to how card mode is entered has to be made in both tests, and the two copies can drift apart. The setup should live in one place that both tests share. What each test checks and sets up for itself should stay the same.

Right now firmwareFileIsPickedFromTheCard and cardModeSendsNoFileUntilOneIsPicked each do the same steps. They call device().setSdStatus(4), open DevUpgradAty with upgradeExtras(), tap the upgrade-type row in tbMethod, choose index 1 in the "__DEV_TYPE_DLG__" dialog, and wait until lvFile has entries. After that, the first test looks at the first FileBean and checks that it ends in ".bin". The second presses btnSave and asserts that no "__DEL_DLG__" confirmation appears.

I'll pull the shared sequence into a private helper that returns the opened activity. The comment about DeviceFrag keeping the card state moves into the helper with it. Each test then calls the helper and makes its own assertions. A JUnit @Before doesn't fit here, because other tests in the class probably open the screen without a card or in web mode. A returning helper also lets each test keep its own local variable for the activity.

There is an ordering detail to keep. The second test sets device().setvMain(0x0100) so that the official address passes the checks. That has to happen before the screen opens, so the call stays in the test ahead of the helper call. The helper sets the card status itself, and the test no longer does. This changes the order of device setup from today: vMain first, then SD status, then open. No production code changes. Both tests should still pass as they do now, which confirms the refactor keeps their behaviour.